The move-details screen's learn-method tab and a species' moves tab need learn-method data from the local database: the learn-method rows, their translated names and descriptions, and the method the user has picked. Today the dex dependency module provides none of these, so those screens cannot resolve what they need. Each should be available once, app-wide.

Right now the dex module registers DAOs for habitats and Pokémon colours, and holders for damage categories and natures, but nothing for move learn methods. The screens that list moves by learn method, and the Robolectric test that seeds MoveLearnMethod and MoveLearnMethodDescription rows, need these resolvable from Koin. So I register three singletons. The first is MoveLearnMethodDao, taken straight from PokemonDatabase like its neighbours. The second is MoveLearnMethodDescriptionHolder, wrapping the database's description DAO directly rather than resolving the DAO through get(). The third is MoveLearnMethodDataStore, which keeps the chosen method. I use androidContext() for it, which means importing it.

The datastore is built through h3.b_2.a with the name "move_learn_method" and a trailing 14. That helper's name is unclear, so I need to check its parameters and confirm the name does not clash with another store. Keeping all three as singles gives each screen the same dao, description holder and stored choice. A test should confirm that the screens resolve these bindings and that a stored learn-method choice still filters the list.